The report generators have drifted apart in how they read the shared currency, company, salesman, route and customer settings. Each one reaches for its own differently named field for the same thing, such as the amount format or the company name. The shared holders now use one consistent set of names, so the old references in the collection PDF report no longer line up with them. Amounts in every report should follow the single configured decimal-places setting. The header, salesman, route and customer lines should come from the same unified fields, so all reports print consistently.

Right now the collection PDF report formats every amount through `TextFormat.formatAmount(CurrencySettings.pattern, …)`. That covers the cash and cheque payment lines, the invoice total, paid and balance columns, and the grand total of paid amounts. The neighbouring reports do the same job with different fields: the receipt text report passes `CurrencySettings.amountFormat`, the other collection PDF passes `CurrencySettings.decimals`, and the balance statement also uses `amountFormat`. Three names for one idea means the reports can disagree on how many decimals they print. Every rename in the shared holders also has to be chased through each file separately.

The shared holders are moving to one naming scheme. Currency formatting becomes `decimalPlaces`. Company data becomes `CompanyInfo.companyName` and `companyAddress`. Salesman data becomes `salesmanName` and `salesmanCode`. Route data becomes `routeCode` and `routeName`. Customer data becomes `customerCode` and `customerName`. This file still uses the old short names (`CompanyInfo.name`, `CompanyInfo.address`, `SalesmanInfo.name`, `RouteInfo.code`/`name`, `CustomerInfo.code`/`name`), so it has to follow. I could leave aliases on the holders so old call sites keep compiling. That would keep two names alive for each field, which is the ambiguity I want gone, so every call site moves to the new names instead.

The header condition needs care. It currently tests `AppSettings.reportAddress` for non-blank. In the other collection PDF the matching test reads `AppSettings.headerCompanyId`, and that one is moving to `AppSettings.companyCode`. For this file the setting that fits is `AppSettings.companyAddress`, which matches the existing comment about a non-blank address switching the header to CompanyInfo. The receipt report still checks `AppSettings.customHeader`, so I won't touch it here.

Logic beyond the names stays as it is. The trim-and-compare test keeps the rule that a blank setting falls back to the built-in default strings. The null and empty guard on the company address stays, now on `CompanyInfo.companyAddress`. The address still splits on `\r\n|\r|\n` with CRLF first, so Windows line breaks don't produce blank lines. The x positions (20, 90, 150, 250, 360, 410, and 297 for centring) don't change.

Two things still need a look. `formatAmount` is probably expected to take the decimal-places value as its first argument. I need to confirm its signature matches what `decimalPlaces` is, since `pattern` may have been a different type. The salesman line still calls `SalesmanInfo.code()` as a method, while the other PDF reads the field `SalesmanInfo.salesmanCode`. I need to check that method still exists after the holder rename, and whether it should become the field for consistency. `CustomerInfo.address1`–`address3` and `SalesmanInfo.phone` keep their names here, and I should make sure the holders still expose them. Any other report that reads the old names will also need to move in the same pass.

A test should set a known decimal-places value and confirm that cash, cheque, invoice rows and the total all print with that many decimals, the same as the receipt and balance reports. It should set the company address setting to blank and to non-blank and check that the header switches between defaults and CompanyInfo. It should feed an address containing CRLF and confirm there are no empty lines. Finally it should check that the salesman, route and customer lines show the values stored under the new fields.